Tapping Copy in the file operation bar should run the bar's copy action. Today its click listener looks for a `clickAction` field the bar does not declare and uses function types that do not match the bar's action fields. Copy therefore cannot do its job.

Right now `OperateBarClickListener` reads `operateBar.clickAction` as an `Action<Unit>`, using imports from the `functions` and `base` packages. `OperateBar` has no such field. It has five per-item fields: `copyAction`, `moveAction`, `deleteAction`, `renameAction` and `shareAction`. Those are being retyped to Kotlin's `Function0<Unit>`. The bar attaches this listener to `copyItem`, so the field it should read is `copyAction`. I could add a generic `clickAction` field to the bar instead. That would make one item's action unlike the other four, so I'll point the listener at `copyAction` and switch its imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The move listener follows the same pattern with its own field, and the delete listener does too for any kind other than 0.

I'm keeping the current behaviour: the field is read at click time, so reassigning it later takes effect, and a null action makes the click do nothing. `OperateBar` now imports the listener from `app.ui.listener`. I still need to check that the listener's package declaration matches that import. A test should set `copyAction` after the bar is built, click `copyItem`, and check that the action runs exactly once. It should also check that no other action fires, and that a click with a null `copyAction` is a silent no-op.